The native ad on the downloads screen registers a video callback whose base class, `com.google.android.gms.ads.m_2.a_2`, has an unclear name and is not part of the Mobile Ads SDK's public API. The callback should extend the SDK's real video lifecycle callback type, so it compiles against the SDK and reads clearly.

Right now AdCloseCallback extends `com.google.android.gms.ads.m_2.a_2` and overrides `a()`, which only calls `super.a()`. `populateNativeAdView` hands this object to `getVideoController().setVideoLifecycleCallbacks(...)`, which expects a `VideoController.VideoLifecycleCallbacks`. The unclear base type and method name probably do not match that signature, so the call fails against the real SDK. I am making the class extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()`, still only delegating to super. The override adds nothing, but keeping it leaves the behaviour exactly as it was and matches ThankYouVideoCallbacks, which uses the same form. Dropping the class would also mean touching the activity, so I am not doing that.

The same cleanup runs across the package. VideoListLoadRunnable, for example, moves to the wasabeef adapters. Other callers of the old base type still need a check. The test only has to confirm that the activity compiles and the native ad loads without error.